Two Robolectric test classes, ResultTest and LauncherScreenshot, each carry their own identical private helper that gathers all visible text under a view. The screenshot test also builds its activity its own way. Test utilities should live in one shared place, so both tests reuse the same logic.

Today ScreenTest is the shared base for screen tests. It already offers helpers like finding a RecyclerView holder and reading text by position. ResultTest and LauncherScreenshot each define a private recursive texts function. It returns a TextView's text, flattens over a ViewGroup's children, and yields nothing for other views. LauncherScreenshot does not extend ScreenTest at all and calls Robolectric.buildActivity directly. I move texts into ScreenTest as a public member, which needs the ViewGroup import there. I delete both copies along with their now-unused ViewGroup and TextView imports, plus the View import in LauncherScreenshot.

LauncherScreenshot then extends ScreenTest and uses its launch helper instead of the direct Robolectric call, so its Robolectric import goes away. I should check that launch gives a controller whose get() returns an already set-up activity, as setup() did before. The root view should still have a real width and height for the bitmap. The logic itself does not change, including its depth-first order, so the existing ResultTest assertions and the screenshot's printed text should stay the same.